In the three-level code picker (WheelCode), the third wheel sometimes lists entries that belong to a different second-level code. This happens when one second-level segment is a prefix of another, for example "1" and "12". The third wheel should show only the third segments of codes whose first two segments match the current selections exactly.

When the first or second wheel changes, WheelCode rebuilds endCodes. It scans codes and keeps those that start with the selected start code, code_dot, and the center code. It then splits each match on code_dot and adds strings[2] if that value is not already present. The center code is centerCodes.get(centerCodes.size()/2) in one branch and centerCodes.get(oCurrentItem) in the other. The prefix test has no terminator after the center segment. So a center of "1" also matches codes whose second segment is "12" or "10", and their third segments end up in endCodes. The start segment is already bounded by the code_dot that follows it, so only the center segment needs fixing.

The smallest fix is to append code_dot to the prefix in both branches. That forces the match to stop at a segment boundary. Splitting every code and comparing segments would also work, but it means more rewriting for the same result. A code with only two segments no longer matches, which also spares strings[2] from being read on it.

A test should pick center "1" with sibling center "12" present and check that endCodes holds only the third segments of the "1" codes. It should do this for both branches.